Every Robolectric test that needs a signed-in user repeats the same setUp boilerplate. Each one sets the http.agent property, starts the stub servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JsBridge. When that flow changes, dozens of test classes have to change with it. The tests should share one start-up and sign-in path, so each test states only what it seeds.

Today setUp in this PDF viewer test sets the http.agent system property and calls Servers.start(). It seeds a sample user, calls servers.pointApp with RuntimeEnvironment.getApplication(), builds a LoginActivity through Robolectric, and posts servers.signIn(me) to a new JsBridge. BookmarkFragmentTest, OrgChartFragmentTest, ChangePasswordActivityTest, AdminManageActivityTest and others carry the same lines word for word. I'll move the start-up half (the agent property plus Servers.start) and the sign-in half (pointApp plus the login bridge) into a shared helper in com.cybenex.testing. I keep them as two calls rather than one because some tests seed extra data between starting the servers and signing in. EditProfileInitialActivityTest adds a user attribute there, and ChangePasswordActivityTest sets a password. Pointing the app at the servers moves into the sign-in half, so those seeds still happen before the app is pointed at the servers.

In this file the LoginActivity and RuntimeEnvironment imports become unused and go. Intent and Robolectric stay because the tests still build activities. The test bodies don't change, so their existing assertions already cover whether the shared path signs in the user the same way as before. The other test classes need the same swap, and I should check each for leftover unused imports.